The constructors of ResourceAchievementData take parameters named `qtt`, `iq` and `s`. These abbreviations hide what each argument means in IDE hints and generated docs. The parameters should carry the same names as the fields they set, so callers can see the argument order at a glance.

Both constructors of ResourceAchievementData use cryptic parameter names. The three-argument one assigns `qtt` to `quantity`, `iq` to `initialQuantity` and `s` to `status`. The four-argument one passes the same three on to the first and then sets `timeStamp` from `timestamp`. Nothing in their behaviour is wrong. The problem is only that a reader, or an IDE showing parameter hints, gets no clue which `long` is which. Two adjacent `long` arguments are easy to swap by mistake, so the names matter here.

I'll rename each parameter to match its field and use `this.` on the assignments, which are already written that way. The four-argument constructor then delegates with the new names. Parameter names don't affect binary or source compatibility for callers, so no call sites need edits. I'm doing the same cleanup in SchedulingDirection, UserAction, ToolKit and AbstractCurveProfile. No new test is needed beyond confirming that existing tests still build and pass.